In a conference, flipping the local camera and stopping camera or screen capture do not behave well. Each capture start creates a texture helper thread that is never released, so stopped camera and screen-share captures leave their "VideoCaptureThread" and "ScreenShareCaptureThread" threads running. Flipping the camera while video is being sent should switch to the back camera and keep publishing to other participants. Flipping while no camera video is sent should do nothing. Every capture's thread should end when that capture ends, so repeated toggling does not pile up threads.

Today `initializeCameraCapturer` and `initializeScreenCapturer` each create a `SurfaceTextureHelper` in a local variable and hand it to the capturer. Nothing keeps a reference to it, so when capture stops nothing can dispose it, and its capture thread outlives the capture. `cameraOrientation` stops camera capture and builds a new capturer on the existing `localCameraSource`. My understanding is that stopping disposes that source, so the new capturer would feed a dead source, and the remote side never gets a working track. It also runs when no camera track exists, which would start a camera nobody asked for.

I'll keep each helper in a field, `cameraTextureHelper` and `screenShareTextureHelper`, and dispose it in the matching stop path. The stop methods themselves still need a look to wire this in. In `cameraOrientation` I'll return early when `getCameraTrack()` is null. Then I'll create a fresh video source, capturer and camera track, set it as the local camera track so it replaces the old one on the transceiver, and fire `onLocalCameraVideoAdded` so the UI re-binds. Recreating the pieces is simpler than trying to reuse a disposed source. The orientation is still recorded only after the new capturer has started.

In the flow test I'll record the counts of both named threads before joining. After enabling the camera, I'll tap the flip button and assert the orientation is BACK. At the end, once camera and screen share are both off, I'll wait for both thread counts to return to their starting values. Waiting rather than checking at once allows for threads that shut down asynchronously.